On the oil/gas station screen, pages loaded in the WebView that ask for the user's location get no permission prompt, so location-based features there fail. Separately, the brand filter crashes when no brands are selected. Location should work, and the filter should not crash.

The WebView gets an anonymous WebChromeClient that overrides onJsAlert and only delegates to super. It never overrides onGeolocationPermissionsShowPrompt, so geolocation requests from the page get the default behaviour and no location is granted. There is already a chromeClient field on the activity that probably handles this prompt already. I would rather forward the callback to it than copy its permission logic into the anonymous class. I still need to check that chromeClient is initialised before the page can ask for location. If it is null at that point, this forward throws.

In the brand-selection code, the StringBuilder is built up from the selected brands, and then its last character, probably a trailing separator, is cut off with no check. If no brand is selected, the builder is empty, so delete(-1, 0) throws StringIndexOutOfBoundsException. Only trimming when the length is above zero fixes this and leaves every non-empty case as it is. A test should select zero brands and confirm there is no crash and the title label still updates.